The result parser for the image picker works out the media type of each picked or captured URI through a helper whose name, b6.a_2.F, says nothing about what it does. It is called at several points: the camera result, each URI in a multi-selection, the single intent data URI, and the fallback to the first collected URI. Anyone reading or maintaining this code has to guess what that call returns. These lookups should go through the picker module's own clearly named media-type utility, and the parsed results must stay exactly as they are today.

Today ResultParser resolves a MediaType from a ContentResolver and a Uri by calling b6.a_2.F in four places. The first is the camera branch, which uses the context's content resolver. The other three use requireContentResolver(): the loop that builds Pair(mediaType, uri) for every collected URI before any selection limit is applied, the single-selection path that reads intentData, and the fallback that takes the first URI from H7.o_2.q0(uris). The helper's name is unclear, so at every call site the reader has to trust that it really maps a URI to a media type.

The imagepicker package should already have a top-level getMediaType(ContentResolver, Uri), which I expect to find in ImagePickerUtilsKt. That still needs a look: its signature should match the current calls and its results should be the same. If both hold, this is a straight swap. I'll import expo.modules.imagepicker.ImagePickerUtilsKt and call ImagePickerUtilsKt.getMediaType at all four sites. I'm not adding a private wrapper in this class. The static Kotlin facade is already readable and is what other callers probably use. The other oddly named calls, com.bumptech.glide.f_2.H and H7.o_2.q0, stay as they are. Changing them is a separate job.

Behaviour has to stay exactly the same. The null check on the context still throws IllegalArgumentException. A null intentData still returns the failure result. An empty URI list with no first element still falls through to failure. The media type is still resolved for every URI before the positive-only selection limit is applied. A test should feed in a mix of image and video content URIs, both as a single intent data URI and as multiple clip items. It should check that each Pair carries the expected MediaType and that the limit trims the list only when it is positive.